The request helpers in our network utility class no longer compile against the callback classes they hand results to. Several helpers declare result lambdas with non-null lists or strings, although the wrappers can pass null data. Some declare a nullable total where the wrappers deliver a plain Int. The comment dialog and the drug lookup also refer to callback types whose names or shapes don't fit. I want each helper's signature to state honestly what callers receive, so the module builds again and callers are forced to handle missing data rather than crash on it.

Right now the helpers in NetworkRequestUtils promise callers more than the response wrappers can deliver. getReportTypeList, getAidCircleInfo, the health assessment, hot psychological evaluation and third-party assessment helpers, getAssessmentHtmlUrl and getDrugs all hand back non-null data. The wrapper callbacks they are paired with usually forward the envelope's data field, and that field can be null. GetInfoNewCallback does this, for example: it forwards t?.data, so a null envelope arrives as onSuccess(null). A non-null lambda parameter on the receiving side is either a type error or a crash waiting to happen. I'll make each of these parameters nullable so the type matches what actually flows through.

The paged list helpers have a different problem. getActivismList, getMutualAidCircleList and getWorksList each pair a non-null list with a nullable total. The pairing is backwards. The list is the part that may be missing. The total, judging by how the callback classes are being shaped, is probably always supplied as an Int, with a fallback when the server omits it. So I'll flip both sides: the list becomes nullable and the total becomes Int. Callers that wrote total ?: 0 or similar stop needing it. Callers that assumed a list now have to deal with null. That is the honest contract.

The comment dialog call in showDialogComment builds a ShowDialogCommentCallback, but the class that is actually the (String, BaseDialog) -> Unit implementation is ShowDialogCommentLambda. I'll use that name. Its constructor currently wants non-null classId, parentId, type, viewModel and current. The values passed here can be null, so those constructor parameters become nullable. The activity is already forced with activity!! at this call site. The lambda body will need a look to make sure it builds its request correctly when any of those fields is null.

getDrugs passes a Kotlin lambda into GetDrugsCallback. That class wraps an IResponse of a whole BaseResponse envelope, not a function of the row list, so the shapes don't meet. I could rewrite getDrugs around an IResponse adapter, but the helpers here consistently expose lambdas. So I'd rather have a small DrugsCallback that takes the (List<DrugsResponse>?) -> Unit function and unwraps rows itself, and leave GetDrugsCallback for its IResponse-based users. The page size stays the hard-coded 20, sent as a string along with pageNum.

Other callback classes move alongside. GetDrugsTopCallback, GetDrugsPlanCallback, GetDrugsCompanyCallback, GetDrugsManufactorCallback and GetDynamicListCallback drop the nullable element types inside their lists and keep only the list itself nullable. The mood, foods, enterprise and tree callbacks switch to MutableList, presumably to match the service declarations. Every caller of the helpers whose lambda types change must be revisited. Screens that index into the list or call size on it directly need a null branch, usually the empty view on the first page. Callers that used the nullable total can simplify.

Tests should check three things for each changed helper. A null envelope or a null data field reaches the lambda as null without throwing. A populated response passes its rows through unchanged. For the paged helpers, the total is always a concrete Int even when the response lacks one. For the dialog, constructing ShowDialogCommentLambda with null ids should not fail before the user submits.